When an MP3 fails to load, the player service still records the requested path as the current track. It also leaves the broken media player object alive. Later state queries and replays then refer to a track that never played, and resources leak. Failed loads should leave no trace.

Right now the MP3PLAY handler assigns mp3Path from the incoming value before calling playMp3. The path is therefore recorded whether or not setup succeeds. Inside playMp3, an IOException during data source setup or prepare is only printed. mp3Player is left pointing at a half-initialised MediaPlayer. Anything that later checks mp3Path or mp3Player will believe a track is loaded when it is not.

I'll have the handler pass the value straight through. mp3Path is assigned only after prepare() returns. In the IOException branch, I'll release mp3Player if it is non-null and set it to null. I prefer this to resetting mp3Path in the catch, because the field is then never wrong even briefly. On failure mp3Path keeps whatever it held before, which I need to confirm callers can live with. Other readers of mp3Path and mp3Player probably need a look to make sure they tolerate a null player. A test should feed a bad path and assert that mp3Player is null and mp3Path is unchanged.